The ad loader keeps the flattened HTTP response headers in a field named as if it held the response body, and it exposes them through a getter with the same wrong name. Callers get a misleading API. The field and the accessor should be named for the headers they actually hold.

In AdLoader, when responseCode equals HttpURLConnection.HTTP_OK, the field responseBody gets the result of headersToString(conn). The comment there says each header is flattened as "key:" followed by its values with trailing commas. So the value is the headers, not the body, and getResponseBody() passes that wrong name on to anyone who reads it. The adHtml field is probably where the actual body ends up, which makes the mix-up worse. I rename the field and its getter to responseHeaders and getResponseHeaders(). Keeping the old getter as an alias would preserve the confusion, so I don't.

Behaviour does not change. The same string is stored under the same condition. Every caller of getResponseBody() elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that after a 200 response the getter returns the flattened header string in the "A:1,2,B:3," form.